Many screens do money and weight arithmetic and build number texts by calling MoneyUtils under names it does not have. Examples are a rounding-money text, a text with a currency sign, speech text, and gross-weight sums. Those calls do not resolve, so the screens cannot build. Each of those names should work on MoneyUtils and give exactly what the existing shared helper for that job gives: the same rounding, the same null handling and the same text shape. No screen should keep its own copy of the arithmetic, because copies drift and then totals disagree between screens.

MoneyUtils already does the real work through a set of helpers. add3 and subtract3 add and subtract two values. subtractAll and sum fold a list. sumMoney and sumText turn sums into text, and sumText takes a weight plus two peel values. multiply2, multiplyMoney and multiplyText cover products. divide3, divide2 and divideText cover quotients, and divide3 takes an explicit scale. round2 rounds. formatSpeech, formatMoneyAbs, formatScaled, formatMoney and formatCount produce texts. The screens were written against other names: calculateWeight, subtractBasket, calcPayable, formatRounding, toSpeechText, getCountUnit and so on. None of those exist, which is why the calls fail.

I am adding each missing name as a one-line static method at the end of MoneyUtils that forwards to the matching helper. I am not touching the call sites. There are many of them, spread across screens, and rewriting each one is more churn and more chance of changing behaviour. Forwarding also keeps one implementation behind every name, so rounding and null handling cannot drift apart.

The signatures have to mirror what the callers pass. Two boxed Doubles stay two Doubles. The sum-style names take varargs. The weight-summary names take weight, peel and peel2. divideScaled and formatMoneyWithDigits carry an int scale. The format-money variants carry the boolean abs flag. Several names map to the same helper. For example, addNullable, availableCount and calculateWeight all go to add3. Whether a name is about weight or about money says nothing about its scale; only the target helper decides that. The one alias that does more than forward is formatMoneySymbol. It puts "¥" in front of formatMoneyAbs, so with abs false a negative amount probably reads as the symbol followed by the minus sign. Nulls and empty varargs behave exactly as the target helpers already handle them; the new methods add no checks of their own.

Other wrappers are needed alongside this. The support.util classes NumberUtil, MoneyFormatter, NumberUtils, WeightUtils and NumberParseUtil carry the names other screens use, and they delegate to MoneyUtils, NullSafe, WeightFormatter and StringUtils. WeightFormatter also needs a formatWeight alias, and NullSafe needs textIfNotNull. The calls in the screens still need a check to confirm that each name lands on the intended helper. Tests should check, for each alias, that it returns the same result as its target, including null arguments, empty varargs and the explicit-scale cases. They should also check the "¥" prefix on formatMoneySymbol.